The owner avatar in the chat-room drawer's live list loads through a transformation class named `m_2`, whose purpose is unclear from its name. The avatar should clearly be cropped to a circle, matching the other avatar call sites being moved to the same circle crop.

Right now `ImChatRoomDrawerLiveAdapter` binds each live item and loads `item.ownerIcon` into `ownerIcon` through `ImageLoader.load` with `transformation = m_2()`, imported from Glide's bitmap package. The name `m_2` says nothing about what it does. Other adapters use it as the avatar crop, and one passes `m_2(true)`, so I read it as the circular avatar crop. Glide's own `CircleCrop` says that directly. It takes no arguments, so the no-argument call maps straight across. I am switching the import and the call here, and the same swap happens in the room activities result adapter, the community admin adapter, the pay question dialog and the chat group member grid.

I could wrap this in a project helper instead. But the other call sites and the new `AvatarImage` composable use `CircleCrop()` directly, so staying consistent wins. The game cover load, its 40% `imageAlpha`, and the name, title and count bindings stay exactly as they are. A test or a visual check should confirm the owner icon still shows as a circle in the drawer's live list.